In the barcode scan screen, the local variables that hold the "intoData" and "intoData2" intent extras are called tabName and tabScanName. The names don't say what the values are for. They should say that one is the page title and the other is the scan hint, so readers don't misread them.

In initView, the "intoData" extra is read into tabName and passed through TextFormats.emptyIfNull to binding.tabBar.setTitle. The "intoData2" extra is read into tabScanName and goes to getScanAreaView().setScanText. The method's doc comment already calls these "the title and scan hint", but the variable names echo the tab bar widget and not what the values are. The same kind of unclear parameter and field naming is being cleaned up across several presenters and views. I'll rename the two locals to title and scanHint.

Behaviour has to stay exactly as it is. The extra keys "intoData" and "intoData2" stay the same, because callers probably put the values under those keys. The null-to-empty handling stays, and so do the finish-on-left-click listener and the order of calls. Nothing outside this method refers to these locals, so nothing else needs to change. A test can check that a null extra still gives an empty title and an empty scan text, and that a given extra still ends up in the right widget.